The ID card picker dialog in the staff identity check screen takes a boolean parameter named `flag`, which says nothing about what it controls. Readers have to open the Javadoc or trace both branches to learn that true means the back side of the card and false means the portrait side. The parameter should have a self-describing name so the camera and album paths read clearly at a glance. Behaviour must not change.

Right now `showIdCardDialog(boolean flag)` builds a `BottomDialog` from `view_pictrue`, and both the "take" and the "album" actions branch on `flag`. When it is true they put `contentType` "IDCardBack" and start the activity with `REQUEST_CODE_PICK_IMAGE_BACK`. When it is false they take the portrait branch. The Javadoc has to explain what `flag` means, which shows the name carries no meaning on its own. I'm renaming it to `isBack` because that matches the true case exactly and reads naturally in `if (isBack)`. An enum or two separate methods would also make the intent clear, but for a simple two-way choice either one means more churn than the problem needs.

The rename is local to the method. I update the Javadoc sentence and both `if` checks in the camera and album handlers, and callers pass positional booleans, so they stay unchanged. I still want a quick look at the call sites to confirm true is passed for the back side and false for the portrait side. A test, if one exists, only needs to confirm that each side still starts the activity with its own request code and `contentType`.